The live channel tests in the player screen suite wait for the player to report that it is playing using the same plain polling wait as request and text checks. Playback readiness depends on player time moving forward, so that wait is probably unreliable. Live-channel playback should be awaited the way the other player tests await it.

Both live channel tests first check the guide and retrieve requests and, in one case, the program title on screen. They then wait on the IxsaTraFragment's isPlaying through the generic await. That helper suits conditions that change as soon as queued work runs, like a request being recorded or a text appearing. Becoming playable probably also needs the player's clock, buffering and timers to move on, which a plain polling wait may not drive. That would leave the wait timing out or depending on luck.

The other player tests (ads, locks, DRM/subtitles/quality) wait for isPlaying through a time-advancing wait in the shared PlayerTest base, so I switch only the two isPlaying waits here to that helper. The request waits and the text wait stay on await. The isLiveStream assertion is unchanged. Each test should still require a real transition to playing and fail if it never happens.